The native ad rendering in DetailsActivity, and the matching code in the other ad-showing activities, reaches into the ad object by casting it to an internal implementation class and reading its unnamed fields. It does this for the image list, the first image's drawable and the icon. It also sets the video options by writing a field on the options builder directly. This is brittle: any change to the ads library's internals can break or crash these screens. The ad binding should go only through the public native ad and options APIs, with the same on-screen behaviour as today.

Today, when the native ad has no video, the code casts nativeAd to o3_2 and reads its field b as the list of images. If the list is empty, the MediaView stays in use. Otherwise the ImageView is bound, the MediaView is set to GONE (8), and the first entry, cast to o1_2, provides its field b as the drawable. The icon works the same way. Field c of the cast object is checked for null. When it is null the icon view is hidden with GONE; when it is not, c.b is set as the drawable and the view is made visible. Further down, the video options are handed over by assigning optionsBuilder.e, and the result of ic2.b(...) is cast to sc2.

All of this relies on hidden internals rather than the ad API. The cast to o3_2 throws if the loaded ad is ever a different implementation. The single-letter fields have no contract and could change meaning. NativeAd already exposes getImages() and getIcon(), each image and the icon expose getDrawable(), and NativeAdOptions.Builder has setVideoOptions(). So I replace each internal access with its public equivalent. I also drop the imports of o1_2 and o3_2, which are no longer used. The cast on ic2.b(...) looks redundant, and I expect the declared return type to already fit sc2; I need to confirm that compiles before dropping it. I leave the sc2, ic2 and b1_2 builder path alone. Rewriting the whole loader onto AdLoader.Builder would be a larger change than this task calls for.

The branches must behave exactly as before. An empty image list keeps the MediaView. A non-empty list shows the first image and hides the MediaView. A null icon hides the icon view, and a present icon shows it. One thing to check is whether getImages() could return null, where the old field presumably never was. I'll probably treat it the same as before and only compare size with 0. I also call getImages() and getIcon() twice each, which is harmless.

The same pattern appears in MainActivity, HowToUseTokTokActivity and BestOtherVideoCallActivity, and probably other activities, so each needs the identical edit. A test should pin down the three cases. With video present, the MediaView is bound. Without video and with no images, the MediaView is bound. Without video and with images, the ImageView gets the first drawable. For the icon it should cover null, giving GONE, and non-null, giving VISIBLE with the drawable set. It should also check that the built NativeAdOptions carries the supplied VideoOptions.